The release-dynamic screen's location result handler still reads a "location" extra into a MeiTuanBean that nothing uses, and still imports that bean. Since location now arrives through the map location passed to doLocation, the leftover read should go.

In ReleaseDynamicActivity, the handler that receives the location result returns early when extras is null. Otherwise it casts extras.getSerializable("location") to MeiTuanBean into locationInfo, then calls doLocation(mapLocation) without ever using locationInfo. The cast is dead work, and it could throw a ClassCastException if whatever fills that key stops sending a MeiTuanBean. The import of cn.pribetra.app.nursecircle.bean.MeiTuanBean exists only for this line.

I'll drop the local and the import and keep the null check and the doLocation call exactly as they are. PublishDynamicActivity has the same dead read, into a local named mes, and gets the same cleanup. Whether MeiTuanBean is still needed anywhere else still needs a look before anyone deletes the class. There is no behaviour to test beyond checking that choosing a location still calls doLocation and that null extras still return early.